When a user types a digit into a TEIntegerTextField and the value goes out of range, the field always resets to the maximum, even when the entry fell below the minimum. An underflow should clamp to the minimum, so the field shows the bound actually crossed.

The range check in TEIntegerTextField already catches values below min as well as above max. Examples are a negative value when min is non-negative, or a value below min when min is negative. After the check it removes the offending character at offset, optionally fires the max alarm, and then always calls setText with max. So an underflow is reported as though it were an overflow and jumps to the wrong end of the range. The fix is to pick min when value < min and max otherwise. I'll also reword the comment so it no longer claims the entry always clamps to max.

One edge case: when min >= 0 and the value is negative, the comparison value < min still holds, so min is chosen. When max <= 0 and the value is positive, max is chosen, which is correct. The long field has the same flaw and should get the same treatment. Tests should cover one underflow and one overflow for each of the three sign configurations.